After a world is saved and reloaded, the sand whirl projectile loses the base projectile state, probably including who fired it. Its damage and heading survive, but the rest does not. It should reload with the same owner and common projectile data it had before saving, like any other projectile.

SandWhirlEntity overrides m_7380_ and m_7378_, which appear to be the save and load hooks. It writes and reads only its own fields: Damage, plus ForwardX and ForwardZ for the heading. Neither override calls into Projectile, so whatever the parent class stores is never written or read. That is probably the owner reference and flags such as whether the projectile has already left its shooter. The fix is to call super first in both methods and then handle the subclass fields. I keep the existing tag keys so older saves still load. The Damage fallback of 6.0f stays, and lockId stays unsaved on purpose, so a reloaded whirl still picks the nearest foe again.

SandPelletEntity and SaturnWheelEntity have the same gap and get the same super calls. Other projectiles probably need a check too. A test should save and reload a whirl fired by a mob and assert that the owner is unchanged, along with damage and heading.